When the push service confirms an alias or a tag, the app does not remember it. Both should be kept in the app's preferences so they survive restarts. Tags should add to the ones already confirmed instead of replacing them.

ContactsApp today only holds the single instance and hands out the application context through getAppContext(), so code without a Context can reach preferences. The push confirmations arrive in places that probably have no convenient Context, and nothing records them. Other helpers such as CinemaUtils and RemindSettings already write preferences through ContactsApp.getAppContext(), so I follow the same pattern. I add two static methods on the application itself rather than a separate utility class, because the push callbacks most likely need nothing more than that.

The alias is a single value, so I overwrite one string in a private "push" table. Tags accumulate, so I read the stored string set, copy it into a new HashSet, add the tag and write it back. The copy matters: the set returned by getStringSet must not be changed in place, or the change may not persist. An existing tag is simply kept once. A test should save two tags and check that both remain, and save the alias twice and check that only the last one is stored.